On the modify-position TP/SL screen, the three market streams for the product's base (futures ticker, mark price, index price) keep delivering updates after the screen's view is gone. A push already on its way when the user closes the screen can then reach a fragment that is detached and try to rewrite its price labels. The wanted outcome is that price updates only reach the screen while its view exists, so closing it never touches a dead view.

Right now each of the three subscriptions is created with a fresh MutableLiveData, added to subscriptions, and its liveData is observed with observeForever. Each observer stores lastPriceText, markPriceText or indexPriceText and rewrites both reference labels, so whichever stream pushed last wins. Because observeForever has no owner, nothing stops a delivery once the view is torn down. Whatever cleanup subscriptions gets probably runs at teardown, but a value already posted to the LiveData can still be dispatched to an observer that is still attached. That observer then reaches views of a detached fragment.

I'll switch all three to observe with viewLifecycleOwner. LiveData then delivers only while the view lifecycle is at least STARTED and removes the observer on its own when the view is destroyed. That closes the gap without depending on cleanup order. I'm choosing viewLifecycleOwner over the fragment itself because the labels belong to the view, and a fragment can outlive its view. One thing to check is that this code runs after the view exists, so viewLifecycleOwner is valid there. The subscriptions list and how it unsubscribes from sUMarginWsManager stay as they are. A side effect is that pushes while the screen is stopped are not delivered, but when the view starts again the observer gets the latest value, so the labels recover. A test should post a Ticker or Price after the view is destroyed and confirm the observer is not called, and confirm that live updates still refresh the labels while the view is shown.